In the team PK start dialog, tapping a duration slot that has no duration option behind it still forwards its index as a selection. That index can be out of range, or a slot may be picked before options arrive. Only taps on slots backed by a loaded option should count.

Right now, onViewCreated sets a click listener on each of the three text views (secondText, thirdText, fourthText), and each listener calls viewModel.onDurationSelected(i) with no check. The collector of durationOptions runs only while the dialog is resumed. It fills just the first options.size views and leaves the others with their layout text. A view beyond the option list, or any view before the first emission, still forwards its index. That index can point past the end of durationOptions, and the view model would probably fail on it or pick a wrong option.

I'll keep a local optionCount, set it from options.size on each emission, and make each listener call onDurationSelected only when i < optionCount. Because the count starts at 0, taps before the first emission are ignored. I prefer this to hiding or disabling the extra views because it leaves the layout alone. A test should check that tapping a view at or beyond options.size, or before any emission, does not call onDurationSelected, and that valid taps still do.